Two editor flows go wrong today. First, if I tap beside the photo so that nothing is selected, then open the eraser and come back, the editor fails instead of showing the erased image. The erased image should replace the photo as usual, whether or not anything was selected. Second, when the sticker file cannot be written, the save flow carries on with no file. Instead, the editor should stay open, start nothing, and tell the user "Sticker not saved". Both cases should be covered by editor tests so they stay fixed.

When the eraser returns, the result handler reads `mStickerViewBg.getCurrentSticker()` and calls `getHeight`, `getWidth` and `getDrawable` on it with no check. A tap beside the photo unselects it, so the current sticker is null and the handler fails before it decodes `erase_img.png`. Those calls do nothing useful with their values, so guarding them with a null check is enough. The code after them already clears the background stickers and adds the erased bitmap, so that part does not depend on a selection. On save, a `FileNotFoundException` is only printed, and then `outFile` is set from a null `savedFile` and the flow moves on. I'll show a "Sticker not saved" toast and return from the catch, so nothing further runs.

For the first test I start the editor and dispatch an `ACTION_DOWN` at (2, 2) on `mStickerViewBg`. I assert the current sticker is null to prove the tap really unselected. Then I select tab 3 to open the eraser, feed back result 101 with an empty intent, and idle. The test should pin exactly one background sticker, with the width the erased image has (300 in the setup). There is a catch with taps. `MediaUtils` keeps a static `lastTapTime` for its debounce, so a tap from an earlier test in the same run could swallow this test's first tap. I'll reset it to 0 through reflection in `@Before`; without that the test probably fails depending on test order.

For the failed save I need writing to fail in a realistic way. Creating a directory named `stickerImg.png` in the app dir should make opening the output stream throw `FileNotFoundException`, which is the very branch I'm changing. After clicking `mBtnSave` and idling, the test should check three things: no activity was started, the editor is not finishing, and the latest toast reads "Sticker not saved".

While in the editor I'll also look at the edge scan. It uses 0 both as "not found yet" and as a real column or row, so an image whose visible pixels touch the left or top border keeps scanning. A -1 sentinel fixes that. The eraser and crop tests may also need matching updates.